The SiteBean type constants have names that no longer describe what they are. The home search box is called TYPE_CONFIG. The app-section category rows and app item rows are called TYPE_APP_FORUM and TYPE_APP_MUSIC, as if they were about forums and music. Elsewhere, code uses bare numbers such as 16, 17, 22, 25 and 32 in place of the constants. This makes the list adapters and data loading hard to read and easy to get wrong. I want each constant to describe its row's role, and every place that uses a type to refer to it by name. Behaviour must stay the same.

SiteListAdapter switches on SiteBean.getType() in three places: getItemViewType, the inflation branch of getView, and the binding branch of getView. The search box row uses TYPE_CONFIG (value 25), which maps to view type 0 and inflates home_search_item. TYPE_APP_COMMON, TYPE_APP_FORUM and TYPE_APP_MUSIC (20, 21, 22) fall through together to view type 4 and site_app_item. There, a title such as "A / B" is shown as "A | B" on the button. The names say nothing about the data. The loading code saves app entries with type 21 as categories and type 22 as items under an appId parent. TYPE_CONFIG is plainly the search bar. I am renaming them to TYPE_SEARCH_BAR, TYPE_APP_CATEGORY and TYPE_APP_ITEM, and I am keeping the numeric values exactly. They are stored in the content provider's type column and also travel inside the serialized "site_bean" extra, so changing a value would break rows that are already cached.

I could leave the old names and only add comments, or add aliases next to them. Neither fixes the real trap, which is magic numbers scattered elsewhere. SiteDataCache queries with String.valueOf(17), 18 and 22 and builds beans with literal 16, 17, 18, 19, 21 and 22. AppContext builds searchSite and backSite with 25 and 32. HomeActivity's navItems passes 25, 16, 17, 19, 20 and 32 to LabeledItem. I am replacing all of these with the constants, which means HomeActivity needs a SiteBean import. In this adapter the case labels are the only change; the switch structure, the view-type numbers and the grouping of the three app types stay as they are. AppGridAdapter has the same three-way fall-through and gets the same rename.

The edge case that matters is a missed literal. Since the values are unchanged, any literal I miss still works at runtime and only leaves the code harder to read. A rename I miss is a compile error, so the compiler guards that side. I should still search the rest of the project for other uses of the old names, and for bare type numbers in things like SQL selections. Those would not be caught automatically.

For tests, HomeTest already builds a SiteBean of the forum type with the title "论坛 / 社区". I am switching it to TYPE_APP_CATEGORY and keeping its assertions: view type 4 and button text "论坛 | 社区". That pins down that the category type still renders as an app row. It would also help to check that TYPE_SEARCH_BAR still maps to view type 0, and that TYPE_APP_ITEM behaves the same as the category type.